The block spawner in the tank game places its two special power-up items (kinds 505 and 506) in the boss room and the exit room of each stage. It does this by fetching the global manager through a static call and casting it to the main view, even though the method already holds a local `manager` and uses it for the `isBossDown` and `isExitReady` checks. The spawner should add these items through the same manager it queries, so that it does not depend on the global lookup or the cast. The behaviour the player sees should not change.

In each stage branch from case 0 to case 9, the spawning code checks `mapCol` and `mapRow` against a boss room and an exit room. If `manager.isBossDown()` is false in the boss room, it adds a `PowerUpItem` at 304, 304 with kind 505. If `manager.isExitReady()` is false in the exit room, it adds one with kind 506. In both cases it then sets `enemies` to an empty array so that no regular enemies spawn in that room. The queries go through the local `manager`, but the add goes through `((MainView) SKM.getManager()).addEnemy(...)`. That is a second route to what is probably the same object, plus a downcast.

Having two routes causes trouble in a few ways. The cast ties the spawner to `MainView`. If anything else ever stands in as the manager, such as another view or a test harness, the cast throws or the item lands somewhere other than where the checks looked. It also hides where items really go. If the local `manager` and the global one ever differ, the boss and exit checks would read one object and the item would appear in another. I still need to check how `manager` is obtained in this method and confirm that its declared type has `addEnemy` accepting a `PowerUpItem`. If it does not, the type of that local, or the interface behind it, has to grow that method before this compiles.

The fix is to call `manager.addEnemy(...)` directly in all twenty places. Each stage has one boss-room site and one exit-room site. I considered hoisting the cast into one local at the top of the method, which would shorten the lines. That keeps the static lookup and the `MainView` dependency, which is the part I want gone. I also considered folding the ten nearly identical branches into a table of room coordinates per stage. That is a larger restructure that could subtly change which rooms get items, so it does not belong in this change. The coordinates, the 304/304 position, the 505/506 kinds and the `enemies = new int[0]` reset all stay exactly as they are.

Once all twenty calls move to `manager`, the `SKM` and `MainView` imports in this file may become unused and can be dropped, if nothing else here refers to them. I should search the rest of the method before removing them. Other stage branches, such as the third room in each case after the exit room, may also use the global lookup. I will look at them and keep them consistent if they do.

On edge cases: behaviour stays the same only if `manager` is the same object that `SKM.getManager()` returns when this runs. If `manager` can be null in some path, the old code would already have failed on `isBossDown()`, so nothing new breaks. There is one more thing to check. Because the item is added before `enemies` is cleared, anything that later acts on `enemies` must not also clear the manager's list and wipe out the new item. That ordering does not change here.

A test should build a spawner with a stub manager, set a stage and the boss-room coordinates with `isBossDown` returning false, and assert that exactly one `PowerUpItem` of kind 505 reaches that stub and that no regular enemies spawn. It should repeat this with the exit room and kind 506, and check that when the relevant flag is true no item is added. Running it across all ten stages catches any branch that was missed.